The GNSS receiver settings keep the receiver model, the connection type, the Bluetooth address and name, the Wi-Fi address, the COM port and the baud rate. They have nowhere to store the UDP port on this device that the built-in receivers send their data to. Because of that, the GNSS link has no port to listen on for a LocalHostUDP connection, so the built-in receivers cannot be used. The settings should store that port and keep it across restarts, with 0 meaning no port is set, and the link code should be able to read it.

AppConfig2 extends DeviceLinkConfig. It holds mGnssReceiver, mConnectionType, mWifiAddress and mRegisteredMacAddress. It fills these with defaults in one place, reads them from SharedPreferences in another, and writes them through an editor in a third. Each getter calls ensureLoaded() and is synchronized. GpsDeviceData is gaining Wi-Fi (TCP, "host:port") and LocalHostUDP links. The UDP link needs a local port to bind, and nothing in the config provides one today, so this value is what is missing.

I'll add mUdpPort as an int and handle it the same way as the other fields. The default is 0. It is read with prefs.getInt("udp_port", 0) and written with editor.putInt. A synchronized getUdpPort() calls ensureLoaded() first. Storing it as an int under its own key is simpler than packing it into a string like the Wi-Fi address. That also means a missing key comes back as 0 without any parsing. I'll also update the class comment to say the Wi-Fi address is "host:port" and to describe the UDP port and what 0 means. I'll add only a getter for now. Whether the settings screen needs a setter, and how it writes the value, still needs a look.

Edge cases: old installs have no "udp_port" key, and getInt returns 0 for them, which is the "none set" state. If the key ever holds a non-int value, getInt would throw, so nothing else may write this key as a string. The link code must treat 0 as "no port" and report a failed connection rather than binding an ephemeral port; that needs checking in GpsDeviceData. A test should store a port in SharedPreferences, open a LocalHostUDP link, send NMEA datagrams to that port and see GpsPositionEvents posted. It should also check that commands go back to the sender of the last datagram.